When a clinician adds CLIA lab tests for a patient from the client menu and syncs, then edits one of those tests and deletes another during the patient's next visit and syncs again, the agency and the device end up disagreeing with what the clinician left. The edited test shows up twice, and the deleted test comes back. After that sync, the agency and the device should both hold exactly one copy of the edited test, with its new quantity, and no trace of the deleted one. Otherwise lab records and billing built on them are wrong.

The scenario covers two syncs. First, in visit 5005, I open the client menu for Baker, Ann, add "Blood glucose" and "Prothrombin time" with quantity 1 each, and sync. Then, in visit 5181, I open CLIA Labs from the visit items, change Blood glucose to quantity 3, and long-press Prothrombin time to delete it. The visit is marked complete and synced. What goes wrong is that the edit arrives as a second row rather than an update, and the delete is undone. My guess is that after the first sync, the device treats labs first made in the client menu as rows it has not linked to their agency copies. So the visit's sync sends the edit as an insert and never sends the delete, and the next download puts the deleted row back. I still need to look at how the sync code keys these rows, and how the agency id is written back onto the device row after the first upload.

The fix belongs in that sync path, not in the screens. The client menu and visit screens store the data correctly on the device. The loss comes from how the rows are matched during the round trip. I would rather fix how a local lab test is matched to its agency row than add special cleanup after the sync. Cleanup would hide the doubling without making the delete reach the agency.

Edge cases. A lab test made in the client menu has no visit of its own, but it is edited inside a different visit. The same row has to keep one identity across both places. A delete has to reach the agency even though the row was first uploaded from somewhere else. Setting the visit to Complete, as sign-out does, must not make the sync skip or resend these rows.

The test should pin down the end state on both sides using the same query, grouping testid and quantity from PatientCLIALabTests for episode 1001. Both databases should read "1 3". That single row proves Blood glucose was updated in place, not doubled, and that Prothrombin time is gone. Comparing the agency and the device together in one assertion makes it clear if only one side is wrong. The test sits next to the other visit-item tests that use LoginAndSyncTest.withServer.